The playback service returns no binder when it is bound, so the main activity cannot learn that its connection to the service is made. The service should answer a bind with a binder, so the activity can rely on the connection being made, including in app-level tests.

PlayerService extends LifecycleService and does not override onBind. The base onBind probably dispatches the lifecycle start event and returns null. A null binder means a client binding with BIND_AUTO_CREATE never gets onServiceConnected; it gets the null-binding callback at most. The activity only needs to know that the service exists and is connected, so I override onBind, call super so the lifecycle dispatch still happens, and return a plain Binder. A local binder class exposing the service instance would be more than anything needs. The activity side of the binding probably still needs a look.

While I'm in onStartCommand, I add an empty else branch to the when over the intent action. That makes it explicit that unknown actions are ignored and still fall through to super.onStartCommand. A Robolectric driver should feed the binder from onBind to the shadow application for bindService, then deliver the command the activity starts, and check that playback tests run through the real launcher path.